The action runner class that handles the completer cancellation and the AI Excel summary response no longer builds. It imports a premium-status type and a PDF summary result type from packages where they no longer exist, uses several generic types without type arguments, and reads the summary through a getter. The goal is for it to compile against the current types and behave exactly as before.

Right now kind 0 casts `target` to the completer type `B1.c_2.a_2` and `argument` to the future type `B1.c_2.d_2`, both without type arguments. The summary branch casts `argument` to a bare `z_2`. Kotlin does not accept raw types, so I give each cast the smallest type argument that works. The completer becomes `a_2<Any?>` so that `a(null)` still type-checks. The future and the response become star projections, because the code only calls `cancel(true)` on one and reads `a` and `b` on the other. I match the same generic form that `RunnableTask` and `CallbackDispatcher` use for the completer type. The premium check is now `app.tracking.EventTracker.isPremium()`, and the result type is `api.PdfSummaryResult` with a `summary` property.

I could rename the `PremiumStatus` call site. Importing `EventTracker` under the alias `PremiumStatus` leaves the body untouched, which is less to get wrong. The behaviour has to stay the same. The activity's dismiss dialog is still skipped while finishing. The "Ai Excel Summary" flag is written only for non-premium users. A null result leaves the text empty. A test should check a successful response with a `PdfSummaryResult`, and check that the flag is set only when the user is not premium.